On the Wisepad reader, a swipe that comes back as track-2-only does not complete its payment properly. The card's details are read, but once the PIN step finishes (entered or bypassed), the transaction goes out with missing or stale card data: the track data, ksn and masked card number from that swipe are never used, and the app's current card number is not updated. A track-2-only swipe that reaches the PIN step should complete exactly like a normal magnetic-stripe swipe, using the data from that swipe. The same problem exists in the other Wisepad manager.

In `onReturnCheckCardResult`, the TRACK2_ONLY branch reads everything from `decodeData` into fresh locals: `maskedPAN`, `ksn`, `track2Length`, `track3Length`, `encTrack2`, `encTrack3` and `randomNumber`. The PIN-entry callback, for both `ENTERED` and `BYPASS`, builds the transaction from instance fields, and its comment says those fields come from the MCR branch. Because the TRACK2_ONLY locals shadow the fields of the same names, a track-2-only card that reaches PIN entry leaves the fields untouched. They are either null or still hold the previous swipe's values, and `RFBApplication.cardNum` is never set. That is the cause of the failure.

I could give this branch its own completion path, or copy values into the fields later. The simplest fix is to drop the local declarations and assign straight to the fields. I also set `RFBApplication.cardNum = maskedPAN` and store `randomNumber` into `workKey`, which is probably the same wiring the MCR branch uses. The fields the PIN handler does not read (`formatID`, `pan`, `encTrack1`, the statuses and so on) stay as locals. I then update the PIN-handler comment so it names both branches as sources. `WisepadManager` has the identical shadowing in its TRACK2_ONLY branch and needs the same edit. Other card-reader managers may have similar branches worth checking.

The edge cases are the service-code paths. Per the comment in this branch, any other final service-code digit ends the flow without PIN entry or a transaction. The fields are still overwritten there, which is harmless because nothing consumes them on that path. A test should drive a TRACK2_ONLY result with a service code that leads to PIN entry, then send `ENTERED` and `BYPASS`. It should assert that the track data, ksn and card number passed on are this swipe's values, not null and not left over from an earlier MCR read.